The forgot-password screen picks its request types by raw numbers (905, 906, 917, 918, 274, 275) and branches on raw server result codes (8004, 3022, 3000). A reader cannot tell what any of them mean without hunting elsewhere, and a send site and its callback case can silently drift apart. The other verification-code screens (registration, family invite, get and send verify code) have the same problem. Give these values readable names from the app's shared definitions of request types and result codes. The behaviour must not change: the same requests, the same toasts, the same countdown and the same navigation.

Right now `ForgetPasswordActivity` decides between parent and teacher endpoints by comparing the `loginType` string. It then calls `CheckRandCode` with 905, `CheckRandCodeTeacher` with 917, `sendRand` with 906, `sendRandTeacher` with 918, `sendRandVoice` with 274 and `sendRandTeacherVoice` with 275. `callbackMessages` switches on `nType` using those same literals. Inside the cases it compares `msg.arg1` against 8004 for a lost network, 3022 for requests that come too fast (which also starts the 60-second resend countdown), and 3000 to pick between two failure toasts. The comment above the check call already warns that the request codes must match the callback cases. Nothing but that comment holds the pairs together.

I want each pair to go through one symbol. The request types belong in `RenvivoMessage` under names that say what each one is. Examples are `PASSWORD_CHECK_RAND_CODE` and `PASSWORD_SEND_RAND_VOICE_CODE_TEACHER`. The result codes go to `InternetConfig` as `RESULT_NETWORK_DISCONNECT`, `RESULT_SHORT_INTERVALS` and `RESULT_PARAM_INVAILD`. The spelling of that last name is odd, but I use it as it stands so I do not have to rename it everywhere else. Both classes sit in the `http` package, so this file needs two new imports. I could declare private constants inside the activity instead. That would repeat the same numbers in every screen, and the other activities need them too.

Because the request types label `case` arms, each constant has to be a compile-time `static final int`. Otherwise the switch will not compile. Each one must also hold exactly the number it replaces. The server contract and the controllers still send and expect 905, 3022 and the rest. I still need to check every value in both classes against the old literal. A wrong value would not be caught by the compiler. It would just send the reply to the wrong case, or to no case at all.

This is a renaming only, and it leaves every branch as it is. The teacher check (917) still shows the wrong-or-expired toast for any non-zero code and never looks for the network-disconnect code. The send cases keep their current order of tests. In the 3000 comparison, any other non-zero code gives the "wrong username" toast, and only 3000 itself gives the "try again later" toast. That mapping reads oddly. It deserves its own look against the server's documentation rather than a quiet change inside a rename. The comment that names 905 and 917 can stay, since it still describes which flows share the check.

The same numbers turn up on the other verification screens. `InviteFamilyActivity` uses 247, 248 and 902 and tests for 3022. `GetVerifyCodeActivity` uses 247 and 3022, and `SendVerifyCodeActivity` uses 248, 273 and 3022. I will give them the same treatment: `GETVERIFYCODE`, `SENDVERIFYCODE`, `GETVOICECODE` and `MY_INVITE_ACTION`, with `RESULT_SHORT_INTERVALS` for 3022. `RegisterActivity` gets the same imports, and its countdown parameter takes a clearer name. Further screens probably use the same codes and still need to be checked.

For testing, first I want a check that each new constant equals its old literal. If two request constants in one switch ever share a value, the build fails on a duplicate case label, and that already guards part of this. Then I run through the screen for both login types. The SMS and voice sends should land in their matching cases. A too-fast reply should disable the resend button, show the 60-second label and start the countdown. A successful check should open the reset screen and close this one. The network-disconnect toast should still show where it did before.